The file browser views keep their two text fields under the names `et1` and `et2`, with comments that only say "first edit" and "second edit". Other classes reach into these fields directly: the list views that drive navigation, and the save/export tests. A reader cannot tell which field holds the current folder path and which holds the file name without tracing the setup code. The fields should get names that state their roles, consistently in both browser classes and everywhere they are used. Behaviour must stay exactly the same.

In `OZFileBrowserView`, `et1` is the path box at the top. It is built non-focusable in touch mode and filled from `ozView.fileBrowserPath`. It is placed next to `backBtn` with a 0.12 weight and rewritten when the back action trims the last path segment. `et2` is the file name box that `centerView()` creates on every call. It starts with `InputType.TYPE_NULL`, and its touch listener switches it to text input. The confirm button's `onClick` reads the name from it, and the nested folder browser gets it as its target EditText. `OZFileBrowser` has its own `et1` with the same path-display role, and it too is reset on back navigation.

The problem is only legibility. Both list view classes write to `m_browser.et1` when a directory is tapped, and one writes to `m_browser.et2` when a file is tapped. The tests assert on `fb.et1` and `fb.et2`. At each of those sites the reader has to remember which number is which. I will rename `et1` to `pathEdit` and `et2` to `nameEdit`. I will use the same `pathEdit` name in `OZFileBrowser` as well, because each list view talks to one of the two browser classes through the same kind of field access, and the names should match across them.

I could add getter methods or make the fields private. The existing code already relies on package-level field access from the list views and the tests, so that would widen the change well beyond naming. A plain rename keeps every assignment, listener and layout call identical, and it is easy to review as behaviour-neutral. I am leaving `m_pEditText`, `ll` and the other members alone to keep the scope tight.

Several references are easy to miss because they sit inside anonymous classes:
- the touch listener sets focusability and input type on the field and hides the soft input using the field's window token;
- the confirm `onClick` reads the field's text;
- the dialog that builds a nested `OZFileBrowserView` passes the field as the target.

All of these refer to the member field, not a local, so they must be renamed too. Some comments also name the old fields: the javadoc on `centerView()` ("Each call assigns new ll and et2 views"), the comment above the nested browser, and the class comment of `OZFileBrowserListView`. I will update them so they do not point at names that no longer exist. I still need a project-wide search for any other `.et1` or `.et2` access, since a missed one would only show up as a compile error.

Outside `OZFileBrowserView` itself, the changes are in `OZFileBrowser` (field, setup and back handler), the two list view `onItemClick` paths, and `SaveExportTest`. The logic in each stays untouched: appending "/" plus the name on a directory tap, copying the file name on a file tap, and the `lastIndexOf("/")` trim on back.

The existing tests already cover the behaviour and only need the new field names:
- after tapping "sub", the path field reads the root path plus "/sub";
- tapping "a.pdf" puts that name in the name field;
- entering "a?b" and confirming brings up `OZAlertMsgUI` while the browser stays open;
- "new" yields ".../sub/new.pdf" in component 5 and closes the browser;
- with the ".txt" filter, "data" flows through the confirm path.

If those pass unchanged apart from the renamed accessors, the rename is confirmed to be purely cosmetic.